Three launch problems have no tests, and two of them leave players stuck. A player who denies the startup permissions never gets past "正在初始化...", because the channel SDK is never initialised. When the channel SDK refuses to initialise, the app waits forever and shows nothing. The login waiting dialog is also shared across activity instances, so an activity recreated after rotation or process restore can point at another instance's dialog. I want launch to go on after denied permissions, a clear "初始化失败！" alert when init fails, a dialog for each activity, and tests that fix all three.

Right now the launch tests read the waiting dialog through the static `H5GameActivity.mAutoLoginWaitingDlg`. `AppDriver.launch` nulls that field before every run so each run behaves like a new process. A static dialog belongs to no single activity, so a recreated activity shares one slot with its predecessor. In the QuickSDK container, the permission thread keeps looping until both `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` are granted. The init thread only leaves its loop on `initSuccess`, so a failure notifier that just clears that flag leaves the caller waiting forever.

My plan is to make the dialog an instance field. Then there is nothing to reset in `launch`, and the tests reach the dialog through `driver.game`. To test recreation, I build the activity, call `driver.controller.recreate()`, and check with `assertNotSame` that the new instance has its own dialog and that it is showing. On the container side, I end both loops on an explicit answer. A flag set in `onRequestPermissionsResult` lets init go ahead whatever the user chose. A failure flag sends the init thread to `onInitFailed` with "-3". I prefer this to a timeout, since a timeout would still hang for a while and could fire while the permission prompt is still open.

For the denied case, I take the last `PermissionsRequest` from the shadow activity and feed `PERMISSION_DENIED` for both permissions straight into `driver.game.onRequestPermissionsResult`. I do this instead of going through `grantPermissions`. The account "quick-7" is preset, so login should complete, and the test waits for `loadedUrl()` to become non-null. For refused init, the test turns on `Sdk.getInstance().setRefuseInit(true)` after `launch` and before granting permissions, then waits for the "初始化失败！" alert. I still need to check that the Sdk test double actually routes that flag into the init notifier's `onFailed`, and that the activity's init-failed path shows that exact text. `launch` has to turn the flag back off so other tests are not affected.

The delayed relogin in the activity moves from `Timer` to `mWebView.postDelayed`, which puts it on the main looper. For that reason `waitFor` has to advance the looper clock with `idleFor` instead of plain `idle`, or delayed runnables never run under Robolectric. The tests need to confirm three things. Denied permissions still end in a loaded game page. A refused init produces the failure alert and does not hang. Every activity instance owns a dialog that is showing after recreate.